In the memo list item view's constructor, the inflated row layout is held in a local variable named just `c`. Every child lookup and the final `addView` call go through this one-letter name, so the constructor is harder to read than it needs to be. Please give the inflated layout a descriptive name so the code reads clearly to the next person. Behaviour must stay exactly the same.

The constructor of MemoListItemView gets a LayoutInflater from the context and inflates R.layout.listitem_memo with a null root. It keeps the result in a local `c`, then calls findViewById on it to wire up imageViewPlay, tvMemoText, imageViewPause, imageViewStopPlayingDelete, tvPause and tvStopPlayingDelete. It sets the initial Stopped state and the dummy callbacks, and at the end passes `c` to addView. Nothing is wrong with the logic. The only cost is that `c` says nothing about what the object is, so a reader has to go back to the inflate call to work out which tree the lookups search.

I'm renaming the local to `view`, which fits what inflate returns. It doesn't shadow any field, and the `View.INVISIBLE` constant and `View.OnClickListener` still refer to the class name, so there is no clash. The rename has to cover every use: the six findViewById calls and the addView call. If one is missed, the code won't compile, so the compiler checks that the rename is complete. I'm not touching the null root in inflate or anything else in the constructor, because the goal is readability only and nothing should change at runtime. No new test is needed. Any existing test that builds the view and checks the initial state, such as the visibility of the pause controls, should pass unchanged.